When a load-more page in HelloActivity fails, the user gets no feedback. A response that cannot be parsed also leaves the load-more spinner running and the page counter advanced. The next load-more should retry that same page. The user should see "加载失败" when the response can't be read and "网络错误" when the request fails.

Today the catch block around response handling only prints the stack trace. mPage keeps the incremented value, so the next load-more skips a page, and refreshLayout.finishLoadMore is never called, so the footer keeps spinning. The network-failure callback already rolls mPage back when it is above 1 and finishes the load-more, but it says nothing to the user. I'm mirroring that failure path inside the catch: on the UI thread, roll back mPage if above 1, call finishLoadMore(1000), and toast "加载失败". The failure callback gets a "网络错误" toast. MyBlackListActivity is getting the same two messages, so the wording stays consistent.

The catch probably runs on the callback's worker thread, so the page rollback and toast go inside runOnUiThread with the finishLoadMore call. The tests in other files check that lastToast() equals "网络错误" after a failed page, then check that autoLoadMore fetches that same page again. A parse-failure test should pin "加载失败" and the retried page the same way.